The restart lambda that re-invokes ChannelCard copies the captured defaults mask into a local variable that is used exactly once. This adds noise to a small method. The defaults mask should be passed straight from the field so the call reads directly, with no change in behavior.

Right now the invoke body of CardContentLambda computes updatedChanged through ComposerKt.updateChangedFlags(this.changed | 1). It then stores this.defaultsMask in updatedDefaults and reads programTitle and favorite into locals. All of these go into ChannelRowKt.ChannelCard along with the other captured fields. The comment already says the default mask is passed as captured. The local adds nothing: it is a straight copy, it is never changed, and it is used only once. I'll pass this.defaultsMask directly as the last argument.

I'm leaving the str and z locals and the updatedChanged computation as they are. The changed flags really are transformed, so that local has a reason to exist. The other two are outside this narrow tidy-up. Behavior stays the same because the same int value reaches ChannelCard in the same argument position. No other code changes.